The application class exposes the town list through getPuebls and getPueblsFiltered, odd half-Spanish names that stand out next to getWaves, getProvinces, getSchools and getWavesFiltered. The town accessors should be named in English like the rest, so callers and tests read consistently.

Today getPuebls returns the cached pueblos list, and getPueblsFiltered walks that list and collects every Pueblo whose getTypeid() matches the given typeid into a fresh list. The documented contract is that loadPueblos() must run first, that the result keeps the cached name order, and that no match gives an empty list. Only the names are the problem. They are truncated and mix languages, while the sibling accessors use English names (getWaves, getSchools, getShops). So I rename the two methods to getTowns and getTownsFiltered, and the local PueblsFiltered to match. I leave the loop and the comparison exactly as they are, so behaviour stays the same.

I could keep the old names as deprecated aliases, but the callers probably all live inside the app. Renaming them directly is cleaner. These include LocationMapActivity, ProvinciaInfoActivity, MapTest and SplashTest. For consistency I also rename the puebls field and constructor parameter in PuebloListAdapter to towns. The existing tests only need the new names. They should still find four towns after splash, and filtering by province ids 1 and 2 should still give towns [1, 2] and [3, 4].